The close button on the create-activity screen is wired to a listener class called dbCreateActivityActivity_ViewBinding$1, and that class isn't defined in the source. The binding therefore can't be built or read as ordinary code. Close taps should still reach onCloseClick. Rapid repeat taps should be dropped, the same way the other screens' bindings handle them.

Right now the binding looks up mCloseImageView and stores it in closeView so unbind can detach the listener later. It then constructs dbCreateActivityActivity_ViewBinding$1 with the binding and the bound target. Nothing in the source defines that name, so the close wiring depends on a class that doesn't exist here. The fix is to define a named static nested class inside the binding. It extends ButterKnife's DebouncingOnClickListener and forwards doClick to activity.onCloseClick(view). The main bucketlist binding and the content fragment binding are getting the same treatment, so the screens stay consistent.

I'm deliberately keeping the two-argument constructor of binding plus activity. That way the call site only changes the class name. I'm subclassing the debouncing base instead of writing a bare View.OnClickListener because the base drops taps that arrive before the previous click is re-enabled, and I'd lose that otherwise. The activity's own anonymous watcher and snackbar callback need the same kind of named class. A test should check that one tap calls onCloseClick exactly once, that a second tap arriving before the listener is re-enabled is ignored, and that unbind still clears the listener.